The key-press procedure that opens the class menu, or toggles appraisal, carries redundant casts. It casts `_ent` to `ServerPlayer` when the pattern match has already given it that type, and it casts boolean literals to `boolean`. These casts trigger IDE and compiler warnings and make the code noisier to read. Clean them up so this procedure reads clearly and stops producing those warnings. Behavior must not change at all.

The procedure branches on `IsMageProcedure` and `IsHunterProcedure`. Inside each branch, `entity instanceof ServerPlayer _ent` binds `_ent` as a `ServerPlayer`, yet the call to `NetworkHooks.openScreen` still casts `(ServerPlayer) _ent`. That cast does nothing. In the other branch the appraisal toggle assigns `boolean _setval = (boolean) false` and `(boolean) true`, which are casts of primitive literals to their own type. Both kinds are pure noise and are what the warnings flag.

The fix is to drop the casts and leave everything else alone. `_ent` already has the right static type, so `openScreen` resolves to the same overload. The literals compile to the same constants either way. I could also go further, for example inline `_setval` into the lambda, but `_setval` is effectively final and used inside `ifPresent`. Keeping the local matches the surrounding pattern and keeps this a strictly cosmetic cleanup. The menu titles "MageSpells" and "HunterSkills" and the "Appraisal: Off" action-bar message stay as they are.

The same generated pattern probably repeats in other procedures, and those likely deserve the same cleanup; that still needs a look across the project. There is no new logic to test. A quick check that a mage and a hunter still get their screens on key press, and that appraisal still flips on and off with the message, is enough to confirm nothing moved.